Compose runtime types are reached through unclear short aliases such as h_2, b3_2 and d_2, so signatures read poorly and hide which real types are meant. Callers should name Composer, State and Applier directly, and the confusing aliases should go.

Right now this helper file declares typealiases h_2 for Composer, b3_2<T> for State<T> and d_2 for Applier<*>, and imports State only to back one of them. Callers write h0.h_2, h0.b3_2<Boolean> or `applier !is h0.d_2`, which says nothing about what the type is. The extension helpers such as Composer.q already use the real Composer name, so the aliases add a second name for the same types. I drop all three aliases and the State import, since nothing else in this file uses State. I keep the Applier, Composer, CompositionLocal and ScopeUpdateScope imports, and I update the header comment so it only mentions the Composer members and the restart scope's block d.

Removing the aliases breaks every caller, so each caller has to change too. In Kotlin and Java files that means State<Boolean> and State<Int> parameters, Composer parameters, Composer.Empty, `!is Applier<*>`, and lambdas typed with Composer, each with the matching import. Files that use a wildcard import of h0 need to be searched as well. A compile of the whole project is the real test, because it shows that no reference to h_2, b3_2 or d_2 is left. Behaviour should not change, since each alias was identical to the type it named.